When the config fetch gets back something that is not JSON, such as a PNG, an error status line or exception text, the app still saves a mostly-default config into Prefs. Good settings from the last fetch are overwritten with defaults, for example the cartoon total drops to 3. A reply that cannot be parsed should leave stored settings untouched.

Today ServerConfigTask creates a new ServerConfig before parsing starts. If the JSONObject constructor throws, the catch only prints the stack trace and then returns that half-filled config. onPostExecute saves it, so every missing field lands in Prefs at its default. fetchUrl hands back a status line for non-200 replies and exception text on failure, and the caller feeds those to the JSON parser as well, so network errors clobber prefs the same way. My fix is to set config to null in the catch. That seems better than moving the construction below the parse, because construction stays where it is and any JSONException raised partway through reading keys is caught by the same handler. I also need to update the comments on fetchUrl and the parse block. I expect onPostExecute skips saving when it gets null, but that still needs a look.

The test should cover both cases. A partial JSON reply still stores defaults for the keys it leaves out, as it does now. Then I set the watermark pref to false and fetch the image URL and the "missing" URL. Both fetches should return null, and the prefs should stay at 8, false, false, true, null.